ClipDataWrapper's getDescription returns an unclear type, lw0, produced by an unclear helper, pd.d. Callers can't tell that they get a clipboard metadata object. Make the method return the real Compose clipboard metadata type, converted through the proper named helper, so the API can be read and used directly.

Right now getDescription takes clipData.getDescription() and passes it through pd.d, returning an lw0. Neither name tells a caller what comes back. The conversion is really Compose's Android clipboard mapping: ClipMetadata built by toClipMetadata, which lives in AndroidClipboardManager_androidKt. I want the signature to say ClipMetadata and the body to call that function directly. Keeping a local wrapper alias around would only keep the confusion. The behaviour should not change. The conversion still runs on every call, with no caching, and clipData must still be non-null, so I keep the doc comment and only change the helper name in it.

Every caller of getDescription that stored or passed an lw0 has to switch to ClipMetadata, and pd.d may have other call sites worth checking. A test should wrap a ClipData with a known description and confirm the returned ClipMetadata reflects it.